Two widget bugs need fixing. In a list with a title row, checkbox columns can come out with no width when rows are added before the window is laid out, so the boxes vanish. Each row's box should match the header column's width once the window is shown. A cycle/poplist also loses its selection when an entry after the selected one is removed. The choice should stay put. An emptied list should report 0 visible rows, not -1, and a shown list should report how many rows it displays.

In the adapter, checkbox cells take the header child's current width only when the row view is first created. Before layout that width can be 0, and nothing sets it again, so rows built ahead of the first layout keep zero-width boxes. I plan to do the width work in the fill loop. Whenever a checkbox column is filled and a header exists, the entry gets layout params with the header child's width. Rows then catch up on the next fill after layout. This is simpler than deferring row creation or posting a re-layout, and it keeps the comment's caveat honest.

For the poplist removal, the code swaps in a new adapter, and the new adapter selects 0. Today the selection is restored only when the removed index is at or before it, so removing a later entry drops the user back to item 0. I'll always call setSelection: the shifted value when index <= selected, including the one-item case that gives -1, and the old value otherwise. The test sets active to 2, appends "d", renames 1, removes index 3, and then expects GetEntry with -1 to still return "c".

The tests should pin down three things. First, a cleared list reports MUIA_List_Visible as 0; where Visible is computed still needs a look to confirm it no longer yields -1. Second, the poplist sequence above. Third, a titled list with five checkbox rows, opened and laid out. Its child count should be 5, each row's second child should be as wide as the header's second child, that width should be positive, and Visible should be 5. Laying out needs the measure/layout code from the window test, so I'll make it a shared static layOut helper there and reuse it.